The withdraw interface, like several sibling interface definitions, builds its widgets through RSInterface helper names that no longer match the builder helpers the rest of the client uses. It needs to use the same helpers so the client builds and the withdraw dialog still renders and behaves as before.

Right now the withdraw interface makes its root widget and its scroll widget with addContainer. It makes the amount label "1" with addShadowedText and the Confirm button with addHoverTextButton. The sibling definitions I'm updating alongside it are moving to addInterface, addText and addHoverButton, so these calls are probably out of step with the RSInterface API. I'll switch to those names and keep the arguments exactly as they are. The seven-argument addText still takes the trailing shadow flag, so the label keeps its shadow. addHoverButton takes the same sprite ids, text, font, colour and tooltip.

Several sibling panels also change setChildCount from count to count - 1. The comment here says childId reaches 7 and gives six slots, so I still need to look at this file's child-count call and confirm it reserves six slots, not seven. A check should confirm the project compiles and the withdraw dialog opens. The sprite, the shadowed "1", the hover Confirm button and the scroll child should sit in their expected slots.